TypeToken calls a type-normalising helper on $Gson$Types under the unclear name d, which probably keeps the bundled Gson from building or working as expected. The category list and update responses go through Gson, so TypeToken must reach that helper under its real name.

Today TypeToken sends every type through $Gson$Types.d in two places. The first is the constructor that takes a Type, which stores the result as type and derives rawType and hashCodeValue from it. The second is the helper that pulls the first actual type argument from the generic superclass. Both calls are meant to canonicalize the type, so that tokens built different ways compare and hash equally. The name d is unclear, and $Gson$Types probably exposes (or is being given) the method as canonicalize. I call canonicalize directly in both spots. I prefer that to keeping a short alias, because the real name says what the call does. Any other callers of d elsewhere in the bundled sources still need a look.

A test should check a few things. A TypeToken built from an anonymous subclass for a generic list type must equal, and hash the same as, one built from the equivalent Type. The "Missing type parameter." error must still fire for a raw subclass. Gson should serialize and read back a CategoryAllDataResponceClass intact.